The web pages inside the app can use the JavaScript bridge to read the member id, name, mobile number and ticket, to make HTTP calls and to open pages or the dialer. Today the bridge answers whatever page is loaded, whichever site it comes from. Also, tapping a link inside a page records the address but never loads it. I want the bridge to answer only pages from our own domains, and to hand API responses back to pages as plain data rather than text spliced raw into script. Links should open inside the same view. This should apply to the activity and all web fragments.

Right now `BaseWebActivity` keeps a `curUrl` string that is written only in `shouldOverrideUrlLoading`. That method returns true, so the WebView never loads a tapped link; it only remembers it. None of the `@JavascriptInterface` methods look at where the caller lives. `getTicket`, `getMemberId`, `getUserMobile`, `getMemberName`, `toDialActivity`, `toAnotherH5Page` and the two HTTP request methods all run for any page. The HTTP success paths pass the raw response string straight into `onJsHttpGetSuccess` and `onJsHttpPostSuccess`, which then feed it to the page's callback.

To gate the bridge I need the origin of the current page. Bridge calls arrive on a background thread, and `webView.getUrl()` is meant to be called on the UI thread. So I keep tracking the address in `curUrl`, make it volatile, and also set it in `onPageStarted`. That way redirects and the first load are covered, not just tapped links. Once `shouldOverrideUrlLoading` returns false, links load normally, and `onPageStarted` keeps the field current as they do. I add a static `isOwnPage` that parses the host with `Uri` and accepts it when it equals one of the domains or ends with "." plus one of them. The domain list sits in `ApiConfig` next to the other H5 addresses. The dot prefix matters: it stops a host that merely ends in the same letters from matching. An empty or null address, or one with no host, returns false. Each sensitive bridge method returns early, or returns "", when the check fails.

For responses I add `toJsValue`. It parses the body with fastjson, using `Feature.OrderedField` so key order survives, and serializes it again. The page then only ever receives a well-formed JSON literal. It also turns "%" into "%25". The callback probably ends up in a `javascript:` URL, where percent sequences would be decoded, so this needs a check against how `onJsHttpGetSuccess` builds the call. I prefer re-serializing to hand-escaping quotes and backslashes: the serializer already produces valid literal syntax. One thing still needs a look. A body that is not JSON makes the parse throw, so I should confirm these success callbacks only ever receive JSON, or decide how a failure should surface.

The helpers are static, and `toJsValue` is public, so the other bridges can share them. `BaseWebFragment` and `BaseWebFragment2` get the same volatile field, the same `onPageStarted` tracking and the same early returns. `BaseWebFragment2` and `TaskDetailWebFragment` also stop swallowing link navigation. In `BaseWebFragment2`, `showToast` is called from the bridge thread, so it needs to post to the UI thread. `TaskDetailWebFragment` stores its task-detail JSON through `toJsValue` too. Its reload button should fetch the data again as well as the page, otherwise the page reloads without its data.

Left alone, things that stay as they are include `versionCode` and the other methods I don't touch. I still need to go over the remaining bridge methods in the other files and decide case by case whether they need the check.

A unit test for `isOwnPage` should cover:
- exact domains and subdomains, which are accepted
- a look-alike host that only shares the suffix without the dot, which is rejected
- an empty string, a null and a URL with no host, which are rejected
- leading and trailing whitespace, which is trimmed

For `toJsValue`, a test should check that key order survives a round trip and that "%" comes out as "%25". It should also check that a string value containing quotes or a closing script tag comes back as escaped JSON string content.